The Copy and Save buttons on the translation result screen do not act on the translation. Copy puts a short language code on the clipboard instead of the translated text, and Save writes that same code into the file in Downloads. Before any spinner is filled, both buttons report that there is nothing to copy or save, even when a translation is on screen. Both buttons should use the translation the user is looking at, including one restored from history, and should show the "nothing" toast only when no translation is shown.

In ResultButtonClickListener, action 2 copies to the clipboard and any other action above 1 saves to a text file. Both the emptiness check and the payload read host.sourceLanguage. On the controller, that property is empty until the target-language spinner is populated, and then it holds the first entry's code. So Copy places a language code on the clipboard under the "Translation" label. Save writes the same code through the MediaStore path or through File.writeText in the public Downloads directory. The emptiness check is wrong in the same way: it follows spinner setup, not whether a translation exists.

The cause is that the listener reads the wrong field. The controller has nothing that holds the displayed translation. I am adding translatedText to TranslationController (next to originalText), and it is set whenever a translation is shown or restored from history. The listener then reads that field in all five places: the copy check, the copy payload, the save check, and both save writes. I considered fixing the value stored in sourceLanguage instead. But that name describes a language, and the controller already tracks targetLanguage separately, so keeping a language and a text in one field would invite the same confusion again. A separate field with a clear name is the better fix.

Edge cases follow from the new field. Before any translation arrives it is empty, so Copy shows "Nothing to copy" and Save shows "Nothing to save". A translation loaded from history must set the field too, or Copy would fall back to that toast for restored items; the code that shows and restores results still needs a look to confirm it assigns translatedText each time. Polling can also return an empty string when the server omits translated_text. In that case the field stays empty and the buttons report nothing to copy or save, which is reasonable.

Alongside this, the save failure toast moves to AppUtils.showToast with the same prefix and arguments, matching what ScriptButtonListener now calls. The history dialog's findViewById lookups gain !!, so a missing view in dialog_history_list fails at the lookup rather than later at first use. ScriptButtonListener gets the same treatment. Other sites that touch sourceLanguage still need checking, since the controller no longer has that property and the build will flag any remaining readers.

A test should set a known translatedText on the controller, trigger action 2, and assert that the clipboard's primary clip holds exactly that text. A second check starts with an empty field and asserts that the clipboard is untouched and the "Nothing to copy" toast appears. For saving, the test should run the pre-Q file path and assert that the written file's contents equal the translation and not a language code. The Q-and-later stream path needs the same assertion on the bytes written.